The screen tests each carry their own copies of the same helpers: making record folders, running ffmpeg for test media, waiting on the main looper, and checking which screen was started. HomeActivityTest checks a started screen the moment after a tap, through the home activity's own shadow, so a screen started later or from another context would be missed. I want the home screen tests to use one shared set of steps that the other screen tests also use, waiting for the started screen rather than assuming it is already there, so the tests stay consistent and are not flaky.

Right now HomeActivityTest has a private records helper that creates a folder under n_2.b() and fills it with empty video files. It checks each started screen with shadowOf(home).getNextStartedActivity() straight after performClick. The settings test reads that intent and builds SettingsActivity from it with Robolectric.buildActivity. SelVideoActivityTest and the editing tests have their own near-identical code for ffmpeg media, looper waiting, fromHome, choose and started-screen checks, so the same logic lives in several places and drifts.

I am moving these steps into a shared Ui class in flc.ast.activity and calling it from HomeActivityTest through static imports of records, started and open. The key piece is started(type): it runs waitFor, which idles the main looper in steps until the application shadow's peekNextStartedActivity is non-null or a minute passes. It then takes the intent with getNextStartedActivity and asserts the component class name. Using the application shadow instead of the activity's means one helper works no matter which context did the starting, and waiting covers starts that are posted and not done inline. I keep peek for the wait condition so the intent is consumed only once, after it exists.

In recordButtonsOpenEditRecordOnTheirFolder there are two starts in a row. Each started call consumes exactly one intent, so the second check sees the play tab's start and not the convert tab's. The fileName assertions for "/convRecord" and "/comRecord" stay as they are. For the settings test, open(SettingsActivity.class) probably wraps started and then builds the activity from the returned intent. That part of Ui still needs a look to confirm. Both tests now declare throws Exception, because waiting can throw InterruptedException. The shared records returns the folder, which the existing callers can ignore. The Intent, File, n_2 and shadowOf imports go away from this file.

The tests should pin down three things: each tap starts exactly the expected screen class, EditRecordActivity.fileName matches the tapped folder, and the settings back button finishes the settings screen.